The item-requisition approval history divider binding and its sibling binding classes still use ViewDataBinding's old constructor and static bind entry points. These no longer line up with the base class's current signatures. Every binding should use the current calling convention so the generated binding layer compiles and binds views consistently.

Today ItemRequisitionApprovalHistoryDividerBinding passes (field count, root, binding component) to its super constructor. Its static bind goes through ViewDataBinding.X with (layout id, view, component). The base class now expects the component first, then the root, then the local field count. Its binding entry point is bind(component, view, layout id). The old calls pass arguments in the wrong order, so they probably no longer compile against the current base. The fix is to reorder the constructor arguments and switch to ViewDataBinding.bind(null, view, 2131559308). The field count stays 0, the component stays null, and the layout id stays 2131559308. I am not adding an adapter or overload on ViewDataBinding for the old order. That would keep two conventions alive.

Every binding class has to change the same way, including ones whose subclasses pass the field count in, like PopupNoAccessBinding. A test should pin down two things. First, bind on a view inflated from this layout returns an ItemRequisitionApprovalHistoryDividerBinding. Second, the title, subtitle and icon views are assigned.